The product cache store is written against unclear single-letter names: box and query calls such as j, a, e, i and s, property holders named ProductCache_ and ProductSkuCache_, a reactive wrapper called through wn.b_2, and box types typed as rn.a_2. Nobody can read or safely change its queries. It should use ObjectBox's documented Box, query and RxJava 3 API and the entity property classes used elsewhere in the data layer. Every lookup, filter, merge, count and observable stream must behave as it does now.

Today the store holds three boxes typed as rn.a_2 and builds every query through calls whose meaning I can only infer from context. productBox.j() opens a builder. j with an array reads as an "in" condition, e as a string equality, f as a boolean equality, y as a not-null check, s as following the skus relation, and c with QueryBuilder.a_2.OR as an or-join. a() builds, then e() finds or b() counts. The box's i puts, a attaches, and a.z runs a transaction. wn.b_2.a turns a query into an observable. The logic is reasonable, but the names hide it, and any refactor would be guesswork.

I plan a one-to-one translation to ObjectBox's public surface. The constructor takes Box<ProductCache>, Box<ProductSkuCache> and Box<ProductColorCache>. clear goes through productBox.store.runInTx with the same TransactionTask. Builders come from query(), finish with build().find() or build().count(), and writes use put and attach. The reactive queries use RxQuery.observable from the rx3 package, which fits the RxJava 3 Observable, Single and Completable types the file already uses. Properties come from ProductCacheEntityInfo and ProductSkuCacheEntityInfo, the holders the neighbouring code is moving to. That means the relation is ProductCacheEntityInfo.sku and the SKU flag is isSynced. I still need to confirm those generated holders really expose sku, isSynced, cached, unsyncedCount, l2Id, productId and priceGroupSequence under those names.

The alternative would be to keep the old entry points and wrap them in readable helpers. That keeps two vocabularies alive. Other callers already use productBox.query() and link(...) directly, so the boxes need to be real Box instances anyway. A thin adapter layer would only postpone the same work.

String conditions need care. The documented in and equal overloads take an explicit StringOrder. I am passing CASE_INSENSITIVE on productId, priceGroupSequence and l2Id. My reading is that this probably matches what the old two-argument calls did by default, but I still need to check that before trusting it. If the old calls compared case-sensitively, saveProducts could start merging rows that differ only in case, and hasProduct could change its answer. The other behaviours must stay exactly as they are. A null priceGroupSequence is looked up as the empty string. Products with null ids add nothing to the in-lists. Stored rows are read once before any write. Every product gets a fresh refreshTimeStamp. getVersion sums the non-null unsyncedCount values. updateInventory nulls all three stock fields for an l2Id with no entry. pageOf clips its range the same way. observeProducts still merges productsSubject through the existing Observable.y call, which I am leaving alone.

Nothing else in this class has to change. The callback dispatcher that queries productBox and productSkuBox directly needs the same property-holder and StringOrder treatment. So does the second cache store, which moves to the rx3 RxQuery and to the color relation name. Whatever wires up this store probably needs a look, to make sure it passes plain Box instances.

Tests should pin down the following. saveProducts merges only when both productId and priceGroupSequence match, and otherwise inserts. getProduct with a null priceGroupSequence finds a row stored with an empty string. getVersion ignores null counts. updateInventory clears all three stock fields for SKUs that have no inventory entry. pageOf returns an empty list when the offset is at or past the end, and otherwise clips, so ten rows with offset 8 and count 5 give rows 8 to 9. observeProducts selects only products linked to cached or unsynced SKUs, and getAllProducts only products linked to unsynced SKUs. A case-variant productId test should record the chosen string-matching behaviour explicitly.